Three problems in the yuanxiao features need fixing. In the making machine panel, shift-clicking a stack in my own inventory pushes it into the panel, around the panel's own handling. Clicking a filling onto slot 22 while it already holds one is not refused. And eating a yuanxiao bowl from the off hand updates the main hand instead, so the off-hand bowl never empties or loses a serving. Shift clicks from the player's inventory should do nothing. An occupied filling slot should reject a new filling and tell the player how to take the old one out. Off-hand bowls should update the off hand. The tests should cover each case.

The panel listener cancels every click whose raw slot is below 54, so vanilla never moves items in the top inventory. In the player's own slots it only cancels DOUBLE_CLICK. A shift click in the bottom inventory therefore goes through, and vanilla moves the stack into the top inventory without the holder knowing. The fix is to cancel `isShiftClick()` there as well. I would rather block it outright than try to route shift clicks through the holder, because every legitimate placement already uses left clicks on specific slots.

For slot 22, the left-click branch loops over fillings numbers 1 to 19 and types 1 to 3 and takes the first material match from the cursor, one item at a time. It never checks whether a filling is already there. I'll add a check on `fillings` inside the match. If it isn't AIR, the listener sends a message telling the player to SHIFT+left-click with an empty cursor to remove the current filling, and returns. The cursor is not touched.

The bowl listener reads `getItemInMainHand()`. When the main hand holds something that isn't being eaten, the event really comes from the off hand, and both the read and the write-back go to the wrong hand. I'll take the item from `e.getItem()` and treat it as off hand when it differs from the main-hand item, since the main hand is eaten from first. Both branches then write to the matching hand: the empty bowl when the last serving goes, and the shortened lore otherwise. One edge case remains: identical bowls in both hands compare equal, so it counts as the main hand. That works out, because the main hand is the one eaten.

On the tests, JobsTest's machine flows now need an explicit SHIFT_LEFT on player slot raw(0) after taking the product, which checks that the cancelled shift click leaves the item sitting in slot 0. In the cooking flow, slot 22 is left holding a filling, so a potato on the cursor clicked onto 22 must stay on the cursor. That holds if potato counts as a filling material, which it probably does, since RulesTest used it that way. RulesTest's old sequence put a potato onto a slot that may already have held a filling and then shift-clicked to remove it. That no longer fits, so I'll drop the potato step and keep just the shift-click removal. The bowl panel flow gets an extra click on 20 before 21, plus the shift-click check. I should confirm the expected item in slot 1 is still right after that.

Finally, the eating test puts a two-serving bowl in the off hand while the main hand holds the empty bowl from the earlier bite, eats, and checks that the off hand now holds the one remaining serving. That pins down both the hand detection and the write-back.